Tapping a push notification decides whether to open its link directly by asking the old global app manager whether the user is signed in. Sign-in state now lives in the session login manager, so this check should consult it, keeping behaviour consistent with the rest of the app.

The notification click receiver reads the url and remoteid extras. It then asks AppManager.getInstance().isLogin(). If that is true, it opens the url through AppNavigator. If not, it starts MainActivity with the url as an extra and adds NEW_TASK, because a receiver context has no task. Other places now take login state from LoginManager in app.session. Examples are OnlineNotifyActivity, the push MessageHandler, the channel adapter, and tests that reset LoginManager.instance. So the q1 check here would probably diverge from the real session, and the tap would take the wrong branch.

I swap the import and call LoginManager.getInstance(context).isLoggedIn(). It needs a Context, and the onReceive context is the natural one. Both branches stay as they are. A test should pin down two cases: signed in, the tap goes to AppNavigator.openUrl; signed out, MainActivity starts with the url extra and the NEW_TASK flag. Any other AppManager.isLogin callers still need a look.